The game screen slot no longer lines up with the rest of the app. The blackjack state now exposes the dealer and player hands, the dealer's "thinking" flag and the round result under new names, and the phase enum it should compare against has changed. The exam and Len states now expose their finished flag, current problem index and problem list under new names too. The slot still uses the old names and old helper entry points, so it does not build. It should use the current names and the blackjack table's named parts, with exactly the same on-screen behaviour as before.

The blackjack branch of this slot draws five parts: a chips bar, a dealer row, an optional outcome view and a player row, then an action bar. It calls them through helpers on `c6.h_2` (`e`, `l`, `H`, `a`) whose names say nothing about what they draw. It reads `dealerCards`, `dealerActive`, `outcome` and `playerCards` from `BlackjackState` and compares `phase` against `GamePhase.RESULT`. The exam and Len branches read `finished`, `currentIndex` and `questions`, and the swipe branch builds its handler from `a0.p0_2`. The state classes and the phase enum have moved on: the fields are now `dealerHand`, `dealerThinking`, `result`, `playerHand`, `isFinished`, `currentProblemIndex` and `problems`, and the phase lives in `GamePhase3`. That is why this file breaks.

I could add getters with the old names to the state classes so this file keeps compiling. I would rather rename at the call sites. Other callers, such as the challenge and card views, are being moved to the new field names at the same time, and two names for one field would only spread confusion. For the table parts, the new Kotlin file with `@file:JvmName("BlackjackTable")` gives readable static entry points: `ChipsBar`, `HandRow` and `ActionBar`. I will call those instead of the `c6.h_2` helpers. The outcome view resolves to `HandResultView` on `game.remote.IconSource`, which is an unclear home for it. The swipe handler comes from `app.ui2.SuspendBodyLambda` with the same `(state, null, 14)` arguments.

The arguments must keep their meaning and order, because the Compose compiler expects the trailing composer and changed-flags values as they are. I will leave the flags at 0, 6, 3462 and 1797552 untouched. `HandRow` takes label, cards, revealed, thinking and showValue. For the dealer, both revealed and showValue get `dealerRevealed || phase == RESULT`, and thinking gets `dealerThinking`. The player row stays revealed true, thinking false, and showValue only when `playerHand` is non-empty. `ActionBar`'s parameter order (bet change, deal, hit, stand, double, next round) matches the callback followed by `onAction2` through `onAction6`, so nothing needs reordering.

There are some edge cases. The outcome view must still appear only in `RESULT`, while the surrounding `T(-995986167)`/`p(false)` group still runs in every phase. Otherwise group positions shift. `HandRow` casts each element to `Card2`, so `dealerHand` and `playerHand` probably need to hold that type. I still need to check this in the state class. The Len and exam counters must still be skipped when the session is finished, while their groups stay balanced. I also need to confirm that `GamePhase3` really has a `RESULT` constant.

Anything else that read the old `BlackjackState`, exam or Len field names will need the same renames. The other `c6.h_2` call sites probably need to move to the named entry points too. I will search the project for the old names and not assume this slot is the only user.

A test should pin down a few things. The dealer's cards show face up and with a value in `RESULT` even while `dealerRevealed` is false. Only the first dealer card shows before that. The player's value appears only once a card is held. The outcome view appears only in `RESULT`. For the counters, index 0 of ten problems reads "1/10", the last reads "10/10", and a finished session shows no counter. Finally, each action button should fire its matching handler.